Translucent tinted colours come out wrong: the computed alpha overshoots the 0–255 range instead of being a fraction of the source alpha. Separately, the icons prepared for an EditText never appear on it. Colours should scale correctly, and icons should show on the correct sides, including in right-to-left layouts.

The colour helper takes the channels of `color` and sets `newAlpha = alpha * 175`. For "ROOM" it multiplies that by 255 again, and for "RECEPTION" it passes `newAlpha * 215` to `Color.argb`. Those numbers are far outside the 0–255 alpha range, so the alpha byte in the packed int is garbage. The factors are plainly meant as fractions of 255, so I divide each by 255 in integer arithmetic. That keeps results in range without moving to floats. For ROOM the factor of 255 becomes `* 255 / 255`, which leaves the value as it is. A test should check that a fully opaque colour gives alpha 175, or 175*215/255 for RECEPTION, and that alpha 0 stays 0.

The EditText helper builds the start and end drawables, tinted with SRC_ATOP, or null when absent. It then returns without attaching them, so nothing renders. I attach them with `setCompoundDrawablesWithIntrinsicBounds`. When `R.bool.is_right_to_left` is true I swap left and right, matching how the resource flags the layout direction. The relative variant would rely on the view's resolved direction instead, and that might not agree with this flag. Null icons simply leave that side empty. Tests should cover both values of the flag and a missing icon.